The home screen fragment currently fails to build, and the separate listener classes the home screen relies on (the refresh callback, the posted runnable and the app-bar offset listener) cannot reach the fragment's logic. The fragment reads the user and a child page's "first load" flag through Java-style getter and setter calls rather than as Kotlin properties. The index load handlers are private. What's wanted is a fragment that builds, whose outside listener classes can refresh the index and goods, save and restore the app-bar offset, install the drag callback and react to offset changes, all with exactly the same effect as the fragment's own listeners.

The fragment does its work inside lambdas and private members. The swipe-to-refresh listener adds viewModel.getIndex() to compositeDisposable, asks MainActivity.instance for the system config, then marks the first GoodsFragment with setStateFirst(true) and calls initFirst(). A second path does the same for the current ViewPager page, but only after checking that fragments.size is greater than currentItem. The member gate on the deadline, maker and spike entries reads getUserInfo().get(0). A roleId of 0 gives the upgrade toast. A paymentType of "0" launches TipsActivity through startFaceTipActivity. Anyone else goes on to the spike page. onIndexError and onIndexLoaded are private.

Two things need fixing. The accessors are written Java-style, but both are properties on the Kotlin side. userInfo is one on BaseFragment and stateFirst is one on GoodsFragment. So I switch to property syntax: userInfo.get(0) and stateFirst = true. The sibling fragments make the same move to MainActivity.instance and AppBarLayoutUtil.instance. The other problem is reach. HomeFragmentCallback, HomeFragmentRunnable and AppBarOffsetListener live outside the fragment and need to trigger the fragment's behaviour. I could make compositeDisposable, viewModel, fragments and the bar-offset helpers public. That would open far more than these callers need. Instead I add @JvmStatic functions to the companion object that take the fragment as an argument. A companion can touch the outer class's private members, so the wrapped methods keep their visibility. Java-side callers then get a plain static call. NewMallFragment, NewHomeFragment and SJDSMallFragment get the same shape, so every fragment exposes its listener logic one way. onIndexError and onIndexLoaded become non-private. They are probably the targets of a subscriber living outside the fragment, and that still needs confirming.

Each entry point has to repeat its listener exactly. refreshIndexAndGoods does the same four steps as the swipe listener, in the same order. onBarOffsetChanged sets swipeRefreshLayout.isEnabled to verticalOffset >= 0. A zero offset means the bar is fully expanded and enables pull-to-refresh; any negative offset disables it. I must not flip the comparison to a strict one. Unlike NewHomeFragment, this fragment's offset handler does not store the offset. Saving is a separate entry point, saveBarLayoutOffset, which forwards to the existing method, as do restoreBarLayoutOffset and installAppBarDragCallback.

There are edge cases. The refresh entry point indexes fragments[0] with no size guard, just like the listener it copies. The current-page path guards on size. I should check that the list is always filled before refresh can fire. The user checks keep their shape. The roleId branch does a non-null check before its cast, and the paymentType branch uses a nullable cast with a safe call, so a null user skips the prompt and goes on to the spike page. Only the way the user is read changes.

Other parts have to move with this. The listener classes should call the companion entry points rather than copies of the logic. The sibling fragments need the matching property and instance fixes. NewMallFragment also has an unclear base class name and an unclear .a(...) launch call. Those become FragmentPagerAdapter and launch, and the permission request takes an array. SJDSMallFragment's handlers need ResultTop<*> to compile.

A test should check the refresh entry point end to end. It should subscribe the index request, set stateFirst to true on the first goods page and call initFirst. It should also check that onBarOffsetChanged enables refresh at offset 0 and disables it at a negative offset. Finally, the member gate should still toast for roleId 0, launch the tips screen for paymentType "0", and otherwise open the spike page.